The general price list has three problems. After its view is destroyed, the shared sort-state constants still hold its sort TextViews, which keeps the old screen alive in memory. When a page of prices loads, the rows are added, but the list is not told that its data has changed, so it may not refresh. The struck-through market price also loses its other text paint settings, because the strike-through replaces them. The fragment should release those views when its view goes away, tell the list about each loaded page, and add the strike-through without dropping the existing paint settings.

The fragment binds mTvSortCount and mTvSortPrice into FilterState.values()[0] and [1] in onActivityCreated. Those enum constants are single static instances, so each sortTextView field keeps the TextView, and through it the activity, after the fragment's view is destroyed. The current comment assumes the next binding replaces them, but until that happens, and if the screen never returns, the old hierarchy stays referenced. I'll override onDestroyView, call super, and set every constant's sortTextView to null. I'll loop over FilterState.values() rather than clearing only indexes 0 and 1, so this keeps working if more constants are added. Nulling through the existing setter is simpler than changing the field to a weak reference. The catch is that sortTextView is now null both before onActivityCreated and after onDestroyView, so a call to initClickEvent or refreshSortUi outside that span throws a NullPointerException. The field's Javadoc and the binding comment need to say this. The special price fragment needs the same change.

In the load callback, the code either sets or appends rows with mAdapter.addDatas, then increments mPageIndex. It never notifies observers, so probably the list only updates when something else triggers a relayout. I'll call mAdapter.notifyDataSetChanged() once after either branch, before the page index moves on. A test should register a DataSetObserver on the list's adapter, pull the next page, and check that onChanged fired when the adapter held the expected row count.

For media_price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, probably dropping anti-aliasing and the other flags the TextView set up. I'll OR the strike-through flag into getPaint().getFlags() instead. The same pattern needs fixing in the special price list, for both prices, and in the general price detail screen. Row views are probably recycled, and ORing the same bit in again is harmless, so repeated binding is fine.